The generated binding classes make their shared base-class inflate call through a helper that has the same name as their own public static `inflate` overloads. This makes each binding's inflate path hard to read and hard to follow. The base helper is being given a distinct name, so every binding needs to call it under that name.

While touching the search fragment binding, its bindable view-model field should also drop the old "m" prefix. Callers of the public `inflate`, `bind` and getter methods must see no change.

Today each binding's two static `inflate` overloads pass their layout id straight to `ViewDataBinding.inflate`. One overload takes a root and an `attachToRoot` flag; the other, deprecated, passes a null parent and false. Because the base helper and the public overloads share a name, it is easy to misread which method is being called. I'm switching every call site to the base class's renamed `inflateInternal`. The arguments stay the same: the same layout constant, root, `attachToRoot` and component. Attach and detach behaviour therefore shouldn't move. The public method names and signatures stay untouched, so callers need no change. Some bindings, like `FragmentSearchBinding` and `QrCodeBinding`, cast the result and others don't; I'll leave each as it is rather than unify them here.

The same pass renames `mSearchViewModel` to `searchViewModel` in `FragmentSearchBinding`. It's `@Bindable` and exposed only through `getSearchViewModel`, so the getter is the public face. Any generated implementation subclass or setter that writes the protected field by its old name probably still references it and needs a look. The same goes for every other binding and layout not covered yet, since all of them must move to the new helper name or fail to compile.

A test should check that both `inflate` overloads still return a binding for the right layout. It should check that the root-attached overload leaves the view attached when `attachToRoot` is true. It should also check that the search view model set on the binding comes back from the getter.